TransferService tracks its submitted transfer tasks in a shared queue. Different threads submit new tasks, cancel all of them, and remove finished ones, all without coordinating. Cancelling can therefore race with tasks being added or finishing, and it may fail or skip tasks. All access to that queue should be consistent so every tracked task gets cancelled.

Right now the submit path calls threadPoolExecutor.submit(task) and then taskQueue.add(task). The cancel path loops over taskQueue and calls task.cancel() on each entry. The completion listener calls taskQueue.remove(task) inside a try that swallows any exception. The completion listener probably runs on a pool worker thread, while submit and cancel come from the service side. That means the for-each in cancel can hit a concurrent add or remove, which can throw a ConcurrentModificationException or walk an inconsistent collection, depending on what taskQueue is. I plan to guard all three operations with synchronized(taskQueue) instead of swapping in a concurrent collection. Each critical section is short. Putting submit and add in one block also keeps cancel from running between them.

There is one edge case. A fast task can finish right after submit and call remove before add has run. The lock now forces remove to wait until add is done. Cancel still only marks requests, so no futures are cancelled. A test should call cancel repeatedly while tasks are being submitted and completing, and check that nothing throws and every tracked task is cancelled.